Code that reads optional values, such as the first object of a paged response, the parent item, theme and cast settings, and purchase results, goes through an unclear single-letter wrapper type (t with g, e, i and field a). The wanted outcome is that these APIs return standard java.util.Optional. Callers, including the tests, then read as ordinary Java and behave as before, with an absent value still coming back as null.

Today PagedResponse.getFirstObject wraps the first element, or null when the list is null or empty, in t via t.g. Callers unwrap it by reading the raw field a. In this test the requestContent callback stores result.data.getFirstObject().a into an AtomicReference. The test then waits until that reference is non-null and casts it to app.model.Content before calling Links.handleContent. Once getFirstObject returns Optional, the field a no longer exists. I switch to orElse(null) because it keeps the exact semantics: an empty page still stores null, so runUntil keeps waiting. I prefer it to get(), which would throw on an empty result. I also prefer it to ifPresent, which would change the code's shape for no benefit.

The same edit has to happen in every caller of this pattern. That includes AdsManagerTest, AdsFragmentTest, StationLoader, PlaybackRun and EpisodeLoadedCallback, along with the .e/.i chains in ConfigHolder, AppInitializer and PurchaseResultConsumer. The remaining places need a look too. The test should still pin down that a game link opens the ad screen.